Two results of LinearDataMap are wrong, and the tests do not catch either. With spherical coordinate interpolation (SPHERICAL_SHORTEST), a point between two destination vectors turns away from the next vector instead of towards it. Mapping from (2,0) to (0,2), the midpoint should be about (√2, √2), and it is not. Separately, when Date source bounds map onto BigDecimal destinations, the uniform-range output blends with the wrong fraction. Both mappings should give the expected values, and tests should lock them in so they do not break again.

In LinearMapper, the spherical helper rotates the first vector's normal by the interpolated angle. It builds u and v with a sign pattern that turns a positive angle clockwise. In computeAngles, a positive cross product means the turn to v2 is counter-clockwise, so the two disagree and points swing away from v2. The length interpolation is fine. I will flip the two sinAngle terms so u is cos·n0 − sin·n1 and v is cos·n1 + sin·n0, and update the comment to match. The date-to-decimal loop has a related problem. mapDateToDecimals sets the double fraction, but the blend reads fractionDecimal, which is probably never updated on that path. I will build the BigDecimal from fraction directly.

In DataMapsTest I want one test for each fix. The spherical case uses source bounds 0 and 10 and destinations (2,0) and (0,2). It maps 5 and 10 and checks (√2, √2) and (0,2) within 1e-5. Both vectors have length 2, so a wrong rotation direction gives the mirrored point, and the test fails clearly. The endpoint pins down that the full angle lands exactly on v2. The date case needs the uniform path, so I cast the data map to IUniformDataMapInfo, which means a new import. Its bounds are Dates 0, 10 and 20 mapped onto decimals 100, 200 and 400, and I call mapUniformRange over Dates 0 to 20 with count 4.

The expected text is "100 150.0 200 300.0". This pins down the values and also the scale. The blended values carry one decimal place, because new BigDecimal(0.5) has scale 1 and the operands have scale 0. The values that fall on a bound stay plain integers, so that path probably does not blend at all. A fraction of 0.5 is exact in binary, so the expected strings do not depend on how a double expands into BigDecimal. Its two segments rise by different amounts, which checks that each segment uses its own difference.